Several order-screen problems need fixing. New orders get no fresh id when the edit flag is unset rather than false. The distance-wise and thana-wise outlet fetches only report successful results, so the screen never sees their errors. A thana download is marked as completed even when saving its outlets fails. Promotion slabs from different promotions that share a starting quantity or amount are collapsed into one, so some promotions lose slabs. Orders should always get correct ids, outlet errors should reach the UI, failed downloads should not look finished, and each promotion should keep its slabs.

The order-saving path assigns `newId` only when `isEditIntent == false`. The flag is nullable, so a null value skips the assignment, and a new order is saved with whatever id it already carried. Only an explicit true should mean editing, so the check becomes "not true". Null then counts as a new order, which is the reading the "Assign new id only when not editing" comment implies.

For outlets, the location-based fetch in `fetchDistanceWiseOutlet` sets `_outlets.value = result` only inside the success branch. `fetchThanaWiseOutlets` also publishes only on success. Both drop error and other non-success results, so the UI keeps showing a stale list or a loader. The catch blocks already publish a value, which shows the flow is meant to carry failures. I move the assignment in the distance fetch out of the success block. In the thana fetch I add an else branch, because the success path must keep its order: publish first, then `saveThanaWiseOutletsToDatabase`. The earlier fetch already publishes everything, so its comment no longer needs to say "unlike the location-based fetches".

In the thana download loop, saving goes through `saveThanaWiseOutletsToDatabase`, and then `updateThanaDownloadTime` runs. That helper probably catches its own exceptions, so I should confirm that. If it does, a failed save still stamps the thana as downloaded. I call `offlineOutletRepo.saveOutlets` directly, mapping the outlets with `toOfflineOutletEntity(thanaId)`. This needs that import. A thrown error then lands in the surrounding catch before the timestamp is written. I don't change the helper itself, because the fetch path may depend on its forgiving behaviour.

The slab dedup keys on `fromQuantity`, or on `fromAmount` when the quantity is 0, across all slabs together. So two promotions with a slab starting at the same quantity collapse to one entry, and one promotion loses its slab. Pairing the key with `promoId` limits dedup to within a single promotion, as the updated comment says.

Tests should cover these cases:
- A null edit flag produces a new id.
- An Error result from either fetch reaches `_outlets`.
- A failing `saveOutlets` leaves the download time unchanged.
- Two promotions with equal `fromQuantity` both keep their slab, while true duplicates within one promotion are still removed.